The trade-screen tick procedures (Antimatter The End, The End, Super Dooms Day, Engie, and the others like them) wrap every slot lookup in an explicit cast to Slot. That happens each time they read slot 2 or write it, and each time they read an amount from a GUI slot. The menu accessor's slot lookup probably already returns Slot values, so these casts are just noise. They make a lot of near-identical code harder to read and hide the real type from readers. Please drop the redundant casts across these procedures without changing what any trade screen does.

In this procedure, every branch first checks whether the player's open container is an AllaboutengieModMenus.MenuAccessor. It then builds a one-item ItemStack and writes it into slot 2 through _menuAccess.getSlots().get(2). Each of these writes wraps the lookup in a (Slot) cast before calling m_5852_. The helper getAmountInGUISlot does the same before calling m_7993_ and reading the stack count. Where the accessor is also an AbstractContainerMenu, the code calls m_38946_ afterwards to push the change out.

The cast does nothing useful. The accessor's getSlots() probably already yields Slot values, which is why the cast can be removed. So the cast only repeats a type the compiler already knows. It also makes it look as if getSlots() returns something loosely typed, which would mislead anyone reading or changing these procedures. Across a dozen near-identical branches in this file, plus more in the sister procedures, it adds clutter and nothing else.

The code suggests a bigger refactor. The create-stack, set-count-to-one, write-slot-2, broadcast sequence repeats in every branch and could become one helper. I am not doing that here. The goal is a behavior-neutral tidy-up that is easy to review across several files. Merging branches would touch the control flow, including the itemswap toggling in the sibling procedures, and that deserves its own change. So the only edit is removing the (Slot) cast at each call site. Everything else stays as it is: the item chosen, the setCount to 1, the slot index 2, and the conditional m_38946_ call.

Runtime behavior should not move. A cast to the static type it already has compiles to nothing meaningful. If get(2) returns null because the menu has no such slot, the result is a NullPointerException both before and after, so nothing changes there. getAmountInGUISlot keeps its existing null check on the stack and still returns 0 when the open container is not a MenuAccessor. The Blocks.f_50016_ branches, which clear slot 2 to an air stack, are edited the same way. Once the casts are gone the Slot import may become unused, so I still need to check whether it is referenced anywhere else in the file before deciding whether to drop it.

The same cast appears in the sibling trade procedures: SuperDoomsDayTradeUIWhileThisGUIIsOpenTickProcedure, TheEndTradeUIWhileTHisGUIIsOpenTickProcedure, EngieTradeUITickProcedure, and more like them. They should all be cleaned in one pass so the pattern stays consistent. In EngieTradeUITickProcedure there is also a read of slot 2 through m_7993_, used to compare the current item against the scythe and ban hammer, and that read gets the same treatment. I should search the whole project for "(Slot)" near getSlots() so no procedure is left with the old form.

For verification, the main check is that everything compiles with no casts left on getSlots() results. A behavioral test should confirm that nothing changed. With known counts in slots 0 and 1, each trade screen should still put the expected single item in slot 2. It should still clear slot 2 to an air stack on the branches that do that. getAmountInGUISlot should return the slot count, and 0 when the player has no MenuAccessor open. A quick in-game check of one screen per procedure, stepping through the thresholds, would confirm the outputs match what they were before.